The amplitude-to-decibel conversion in AmplitudeSampler is cluttered. It divides the reading by 1 into a temporary variable, and getPayload stores the result in a local only to return it. Simplify both so the code reads clearly, without changing the values reported.

Today toDecibels casts maxAmplitude to double and divides by 1 into a temp variable. That is a no-op scaling. It then checks temp against 600 and computes 20 * Math.log10(temp). I can compare and log the int directly. The comparison with 600 behaves the same on an int, and Math.log10 widens the int to double. The threshold stays strictly greater than 600, so 600 itself still maps to 0, as the comment says. I keep the comment's examples (1000 gives 60, 32767 gives about 90.3) because they remain accurate.

In getPayload, the local decibels is returned immediately, so I return the call directly. The null-source branch still returns 0. A test should pin down that 600 yields 0, 601 yields a positive value, 1000 yields 60, and a null source returns 0. No other files change alongside this one.